The two methods that install the column renderers and editors for the reservoir forecast tables are hard to read and easy to get wrong. Their local variables have names that say nothing about the column they serve, and some names contradict what they hold: a text renderer is called "cb1", and a text field is called "rcombo". The numbering also shifts between the two tables, so the same name points at different columns. I want every local to say which column it belongs to and whether it is a renderer or an editor. Nothing visible to users should change.

Both methods walk the column model by index. The first is the one just above installReleaseEditors, and it covers eight columns. installReleaseEditors covers nine. For each column the code builds a TextCellRenderer, sets its horizontal alignment, turns on setShowModified, installs a MultiLineHeaderRenderer, and then wraps an editor in a ComponentCellEditor. The editor is a TableTextField everywhere except two places: the gage column in the first method and the reset column in installReleaseEditors both get a TableComboBox.

The trouble is the naming. Renderers and editors share one running counter: fl1, fl2, fl3 and onward. Then "cb1" turns up as a TextCellRenderer on column 3, and "rcombo" is a plain TableTextField on column 1. In the release method, "fl2" is the gage column's text editor, while in the first method the gage editor is "cb2" and "fl2" belongs to column 3. Anyone changing one column has to count slots to find the right variable. The comments that point at refreshGageRow, refreshResetRow, refreshReleaseRow, applyChanges and tableChanged are only useful if the reader can tell which object the comment is about.

My plan is a pure rename. Each local gets named for its column plus its role, with a Renderer, Editor or Combo suffix. The column meanings come from the table model and headers; I still need to check those so the names match: reservoir, gage, reset, observed, min, max, default, estimated, final. Where the two tables share a column, both methods use the same word, so gage, observed, min, max, default, estimated and final read alike in both. That way the same name means the same column in both methods.

The code clearly invites a bigger refactor. Every column repeats the same five or six lines, and a small helper taking the column index and alignment would remove most of that. I am not doing it here. A rename is easy to review line by line and has no risk of changing behaviour. Collapsing the blocks would mix a structural change into a readability change. It would also make the two combo-box columns stand out as exceptions inside a helper. That can be a separate step once the names make the layout clear.

The main thing to guard against is behaviour drift while renaming. Every alignment has to stay as it is: LEADING for the gage column, TRAILING for the others. setShowModified(true) has to stay on every renderer. The gage combo still gets its model from createGageModel(), and the reset combo still gets the yes and no labels from Messages, in the same order. That order matters because other code compares against those exact texts. The two comments about those comparisons stay where they are. Since these are locals, nothing outside the two methods refers to them, and no other file needs to change. I will still check that no new name shadows a field of the class, such as one called defaultEditor or finalEditor.

No behaviour changes, so a test should confirm that the setup is the same after the rename. For both tables, it would check each column's renderer alignment and editor component type. It would also check that the gage editor's first entry is the no-gage label, and that the reset editor holds exactly the yes and no labels in that order.